The JX main screen opens its web pages (school notices, courses, mailbox, mall, study statistics) from full server addresses typed straight into the code. The same thing happens in many other screens, which disagree on host names and even scheme. Moving to another server or environment means hunting through every screen and hoping none is missed. All of these addresses should live in one shared place, so the server can be changed in one spot and every screen follows.

Right now the switch in JxMainFragment hands startWebActivity a literal address for types 1, 11, 12, 103 and 104. Each literal carries a key placeholder at position 1 and a client-type placeholder at position 2, which startWebActivity probably fills in. Other screens do the same with their own literals: login, register, reset password, version check, password change, login mode, QR code content and the star home request. These literals point at several different hosts, and one of them uses https. That scattering is the real problem. I'll refer to constants in a shared BaseURL class and import it everywhere. I prefer that to a string resource or a build-config field because every caller already feeds the value into String.format or an HTTP post, and a static constant drops in without touching a Context. BaseURL itself is part of the same work and needs a look to confirm its values.

The risky part is the placeholders. Each constant must keep the exact order the caller relies on. Here that is key then client type. In SchoolFragment it is Key, RootId, ClientType. In LoginActivity it is RootId, clienttype, key. Swapping them would quietly send the key as the root id. Also, the course case is wired to JX_LEAVE_URL, a name that doesn't obviously match a course list. I need to check that it really holds the course page, or rename it. A test should open each tab type and check the final address has the right page and the values in the right slots. It should also check that login and the version check hit the intended endpoint.